Every vehicle frame renderer (Fiat 500, AE86, SGMW, bicycle, electric bike, mobility scooter) carries its own copy of the same preRender override. Each one looks up the vehicle being rendered and poses the steering wheel and pedals. The only real difference between them is which steering style they use. This duplication should go away so that each vehicle only has to declare its steering style, with no change in behaviour.

Right now Fiat500GeckoRenderer extends DynamicGeckoRenderer and overrides preRender. Inside it, it reads RenderContext.current(), and if that entity is non-null it calls BoneAnimator.apply(model, entity). That call turns the wheel on Z, coupled to Y and X, and moves the pedals. If there is no entity, the bones keep their last pose. The bicycle, electric bike and mobility scooter renderers are identical apart from calling BoneAnimator.applyY. The AE86 and SGMW renderers match Fiat500 exactly. That is six copies of one method plus the same block of imports.

I'll add a FrameGeckoRenderer base class in the frame package. It takes the model, the animatable and a bone-animating function, and it does the RenderContext lookup and the null check once. Each vehicle then just passes BoneAnimator::apply or BoneAnimator::applyY to super. I'm choosing a constructor argument over an abstract method because the variation is a single static call, and a method reference keeps each subclass down to one line. The base class has to keep the current behaviour. In particular, it must skip animation when no vehicle is being rendered, so bones still hold their last pose. The parameter's functional type has to accept both BoneAnimator methods. Tests should check that a renderer passed apply poses bones the same way as before, and that no bone changes when RenderContext.current() is null.